The ViewBinding classes, starting with AboutUsActivity_ViewBinding, annotate their constructor with `android.support.annotation.am` and `unbind()` with `android.support.annotation.i`. Those annotation names are unclear and probably do not resolve against the support annotations library, so the build breaks. The bindings should use the real support annotations and compile.

Today the AboutUsActivity_ViewBinding constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The names are unclear. Going by where they sit, they probably mean `@UiThread` on the binding constructor and `@CallSuper` on `unbind()`, which is how ButterKnife bindings are usually annotated. The same pattern appears across the other `_ViewBinding` classes. One of those uses fully qualified `@android.support.annotation.am` inline rather than imports, and those spots need the same fix.

I'll swap the imports and the two annotations to `UiThread` and `CallSuper` and leave the binding logic as it is. Neither annotation changes runtime behaviour. `@UiThread` is a lint hint, and `@CallSuper` makes lint require overrides to call super. Any remaining `_ViewBinding` classes still need a look. The meaningful check is that the project compiles and lint finds no unresolved `android.support.annotation` symbols.